The home screen's Epoxy helper does not work with the generated income/outcome model. It checks the second auto-model's id through a field named `a_3` that has an unclear meaning. It also creates the plain `IncomeOutcomeEpoxyModel` instead of the generated subclass, which is the class that carries the builder, binding and validation behaviour. The helper should create the generated model and read ids through the public Epoxy API, so the home controller builds and validates its auto-models correctly.

Right now `resetAutoModels` assigns `new IncomeOutcomeEpoxyModel()` to `controller.incomeOutcomeModel` and then calls `withId(-1L)`. In the generated `IncomeOutcomeEpoxyModel_`, `withId(long)` is the method that calls `super.id(id)` and returns the concrete type. Its `addTo` and the bind hooks (`handlePreBind`, `handlePostBind`, `reportChangedBeforeBind`) run the "model was changed" validation. Building the base class skips all of that, so I instantiate `IncomeOutcomeEpoxyModel_` and import it. The field can probably keep its base type, since the subclass fits into it. In the validation method, the second-model check compares `secondModel.a_3` against `modelPosition`. That field name is unclear, and the generated model now goes through `id()` everywhere. Reading `secondModel.id()` follows the supported API and matches the way ids are set.

The comment says the positions -1, -2 and -3 must match the ids set in resetAutoModels, so I leave those values alone. `RecentEpoxyModel` is still created directly. Whether it also needs its generated subclass is a separate question to check, and I won't change it speculatively. The first- and third-model checks probably need the same `id()` treatment, so I should look at them. A test should run resetAutoModels twice. It should assert that incomeOutcomeModel is an `IncomeOutcomeEpoxyModel_` with id -1, and that changing an auto-model's id by hand throws the IllegalStateException.